When the awareness-info server answers with an HTTP error status, the app still reports the data as loaded and hands over a null list. The same happens in the FAQ, important-links and about-authority sources. Any non-success reply should be reported as not available, so screens show the unavailable state instead of working with a null list.

Today getawarenessinfo runs the blocking execute() and passes body() straight to onawarenessinfoload, with an unchecked raw List cast. Retrofit returns a null body for any non-2xx status without throwing, so an error reply reaches the loaded callback as null. Only thrown exceptions end up in onawarenessinfoNotAvailable. I want to keep the Response<List<AwarenessInfoModule>>, call onawarenessinfoload(response.body()) only when isSuccessful() is true, and call onawarenessinfoNotAvailable otherwise. Typing the response also removes the raw cast. The catch already handles Exception, so it stays as it is. I'm not adding a null check on the body. A successful reply with an empty body could probably still pass null, but that isn't the HTTP-error case this fix is about.

The other remote sources get the same treatment so they all agree: FAQ food, FAQ equipment, FAQ drugs, the managers and org-info sources, and important links. The FAQ sources also widen their catch from IOException to Exception. A test should stub a non-2xx response and assert that only the not-available callback fires. It should also check that a 2xx response delivers the parsed list and that a thrown exception still reaches the not-available callback.